The taint analysis creates its keyed multimaps in three different ways: plain KeyedMap, KeyedMapImpl, and OrderedKeyedMap. They are all used for the same purpose. The extra variants make it unclear which one a caller should pick, and they have to be maintained side by side. I want one map type used everywhere, without changing what the analysis reports or the order it reports it in.

In TaintSsiBuilder, valueEdges and paramEntries already use new KeyedMap<>(). But fieldEdges, pendingConstraints and globalDefs are built as OrderedKeyedMap, even though all five fields are typed as KeyedMap. Other places, such as AbstractCleanseRule, ConstantPropagationStore, BasicBlock.dumpDot and several spots in FunctionTaintAnalyzer, use KeyedMapImpl instead. The simplest fix is to construct KeyedMap directly everywhere and drop the alternatives. No call site should need anything beyond the KeyedMap type it already declares. I prefer this to picking one subclass and spreading it around, because KeyedMap is already instantiated directly in several places.

The risk is iteration order. The three OrderedKeyedMap fields were probably chosen so that edges, pending constraints and global definitions come out in insertion order. Before I switch them, I still need to confirm that KeyedMap iterates in insertion order; if it doesn't, I have to make it do so. Otherwise the results could become nondeterministic. Every remaining reference to KeyedMapImpl and OrderedKeyedMap also has to go before those classes can be deleted, including the raw-typed uses in FunctionTaintAnalyzer. A test should check that several keys inserted into a KeyedMap come back in insertion order, and that analysis output stays stable across runs.